Code that works with element addresses has no shared way to break a path like "a/b$c" into its ids along with the separator ('/', '$' or ':') that comes before each one. It also has no shared way to get the key of the element an address ends with. Each caller would otherwise parse paths its own way, and the keys they build might not match. The comment on saveDiagram also misdescribes it: it should say the method writes a diagram's records into the store, with this base version writing nothing.

AddressUtil can already give an address's local id through getLocalId, but nothing returns the whole path split into parts. I plan one left-to-right scan that treats '/', '$' and ':' as separators. Each part holds the id text and the separator in front of it, so the first part has no separator. The edge cases come from cutting on every separator: an empty path gives one empty part, a leading or doubled separator gives an empty id, and a trailing separator gives a last empty id that carries it. A test should pin "a/b$c" to a, /b, $c, plus those empty-id cases. I prefer this to a regex split because a regex split drops the separators and trailing empties.

For the element key I delegate to getLocalId instead of writing a second parser, so the two cannot drift apart. I still need to check that createNodeKey really builds a record's key from that same local id, and a test should compare the two. On saveDiagram, the body stays empty and only the comment changes. Subclasses probably override it, and that still needs a look.